The broadcast actions tell screens to reload the cart ("qasvn") or close once an order is done ("qasv"). These names are opaque, and one letter apart, so they are easy to mix up. The actions should be renamed to descriptive names, consistently for every sender and receiver, with behaviour unchanged.

In JhdFragment, receiverjhd is registered on the host activity with an IntentFilter for "qasvn". On that action it sets page to 1 and calls GetShoppingCarList. The same string is sent by GoodDetailActivity and SelectItemDialog_2 after a successful add to the cart. ReceiptFragment and OrderListFragment listen for it too. The order screens, SureOrderActivity and MakeSureOrder2Activity, instead finish on "qasv". The names say nothing about meaning, and a one-character slip would silently wire a receiver to the wrong event.

I'm renaming the actions to "cart_changed" and "order_paid" rather than pulling out a shared constant. That keeps this a plain rename, matching how each site already uses a literal. The risk is a missed site, since any sender or filter left on the old string simply never fires. The "qasv" senders probably live in files not touched yet and still need a look. "TJDD" stays as it is. A test should send "cart_changed" and check that the cart list reloads from page 1.